The chooser factories and providers in app.menu2 still depend on an unclear injection interface, ve.a_2, and on old import locations: events.EventBus and events.GameEvent, and sharing.LayoutConfig. Sibling classes such as ChooserDependencies and GameScreenProvider are being moved onto the standard javax.inject.Provider, app.events, and the sharing flag type. BoardChooserFactoryProvider has to follow so it still fits the factory it feeds and the rest of the module. Its behaviour should stay the same, including skipping null checks in its constructor.

BoardChooserFactoryProvider currently declares itself as implementing ve.a_2 and keeps six fields typed as ve.a_2 of WidgetFactory, EventBus<GameEvent>, BoardTextureChooser, StoreBridge, LayoutConfig and Condition. Its constructor assigns each one straight to its field, and the class comment says get builds a new BoardChooserFactory each time. BoardChooserFactory is moving to javax.inject.Provider parameters, with SharingFlag in the layoutConfig slot. Once that happens this provider can no longer pass its fields through, so it has to change at the same time.

My plan is to switch the implemented interface and every field and constructor parameter to javax.inject.Provider. I will point the EventBus and GameEvent imports at app.events, and replace LayoutConfig with sharing.SharingFlag. That matches what BoardChooserFactory and AvatarChooserFactoryProvider use. I am keeping the field name layoutConfig even though its type changes, because renaming it would ripple into every caller and into the factory's field of the same name. I am deliberately not adding checkNotNull here. The comment states that this constructor skips null checks and that a null only fails inside BoardChooserFactory, and I want that contract to stay as it is.

The get method still needs a look. It should build a BoardChooserFactory from the six fields in the same order the factory's constructor expects them. Any component or module that builds this provider with ve.a_2 instances or LayoutConfig bindings also has to move to SharingFlag. A test should check two things: get returns a distinct BoardChooserFactory on each call, and a null argument is accepted here but triggers the factory's NullPointerException with the argument index.